The user-section screens find their shared wallpaper lists by typing raw numeric ids such as 999999999 and 999999993 again and again. Each screen and the detail activities it opens have to agree on these ids. If one number is mistyped, the screen quietly gets the wrong list or a failing cast. Each list should be looked up by a single named id so every caller stays in step.

In UserImageFragment the number 999999999 appears in three places. onCreateView uses it to fetch the UserWallpaperList. onListUpdate compares the notifying list by identity against getWallpaperList(999999999). The click handler passes it to WallpaperActivity_V2.start together with the tapped position. The comment already warns that all three must stay in step, but nothing makes them. The sibling screens have the same problem: UserFragment, UserAlbumFragment, UserMadeFragment, UserLiveWallpaperFragment, UserLiveWallpaperActivity, UserCommentFragment and UserFavoratePostFragment each hard-code their own ids, for example 999999995, 999999993, 999999988, 999999983, 999999986 and 999999979. The cause is that each literal is a separate copy with no shared source.

I want the ids exposed as named constants on WallpaperListManager, such as LID_USER_IMAGE_LIST, and every literal replaced with the matching name. Putting them in the manager is better than adding a private constant per fragment, because the detail activities and other screens resolve the same ids. Each constant's value has to equal the literal it replaces exactly. Otherwise the casts to UserWallpaperList, UserAlbumList and the other list types would throw, and onListUpdate would stop matching its list. Behavior should not change. A test should check that each named id returns the same list object as the old number did, and that the list is of the expected type.